The mini playback bar's position and queue buttons need their click behaviour reachable from the Java click handler for the playback bar, which dispatches a tap by kind and expects to call static entry points on the fragment that take the fragment and the tapped view. Today that behaviour lives only in inline lambdas inside the fragment, so the handler has nothing to call. Both paths should behave exactly as they do now, including sending the playing-queue state before navigating to the queue screen.

Right now, on every song emission, PlaybackBarMainFragment attaches two debounced click listeners. The position button calls viewModel.checkCurrentSongInPlayingQueue(). The queue button first sends MiniPlayerUiState.PlayingQueue through mainContainerViewModel, so the bar swaps its position and queue buttons, and then navigates with action_homeFragment_to_playingQueueFragment on homeNavHostFragment. The Java PlaybackBarClickHandler casts its argument to View and calls static methods on the fragment for kind 0 and for every other kind. None of that logic can be reached that way, because it only exists in anonymous lambdas.

I'll move each body into a @JvmStatic function on the companion object that takes the fragment and the View. The listeners will just forward to those functions, so both the fragment and the Java handler run one copy of the logic, and the listener replacement on each emission still works the same way. Using with(fragment) keeps the queue body readable and keeps state-before-navigate in the same order. The companion can read the fragment's private view models. I still need to check that navigateTo is callable from the companion and not just from inside the fragment. The view parameter goes unused and only matches the handler's call shape.

The Java handler should not rely on what these functions return. The queue one is an expression body, so its type follows navigateTo. The handler should call the function and return Unit.INSTANCE on its own for both kinds. A test should check that kind 0 calls checkCurrentSongInPlayingQueue and that any other kind sends PlayingQueue before it navigates, and that both return Unit.